There is no test yet showing how the TLS client reacts when a server sends handshake messages in the wrong order or with missing content. After a TLS 1.0 ServerHello, a Finished that arrives before any key exchange should be refused with an unexpected_message alert. An empty Certificate should be refused with a handshake_failure alert. In both cases the connection attempt should fail with an SSLException. This behaviour needs to be pinned down so a later change to the handshake state machine cannot quietly loosen it.

The existing tests in WireErrorTest use the Peers helpers to put a raw socket on the other side of the client. That lets a test hand-craft the server's bytes and read back exactly what the client sends. I use the same approach. A Peer on a loopback ServerSocket reads the ClientHello record using its five-byte header length. It then writes a minimal 47-byte TLS 1.0 ServerHello: version 3,1, a zero random, an empty session id, cipher suite 0x002F at offset 45 and null compression. After that it sends one bad message. The first case is a Finished record of type 20 with twelve zero bytes of verify data, sent before any certificate or key exchange. The second is a Certificate of type 11 whose certificate list is empty. I loop over both cases rather than writing two near-identical tests, with the expected alert code held in a parallel array.

The peer then reads exactly seven bytes and compares them to a fatal TLS 1.0 alert record: 21, 3, 1, 0, 2, 2, then 10 or 40. That pins down both the alert level and the specific description, not just the fact that the connection drops. On the client side, constructing the SSLSocket must throw SSLException, and I fail on "accepted" otherwise. raw.finish() must return null so that an assertion failure inside the peer thread shows up. Whether the client already sends these exact codes still needs a check when the test first runs.